The house-goods tests are not independent of one another. When they run together in one sandbox, the first dialog a test expects can fail to appear because the previous test showed the same dialog shortly before. The upload check in the add-goods test also fails whenever earlier steps or tests have already stored product images. Each test should behave like a fresh start of the app and check only the uploads it causes itself.

BaseDialogFragment refuses to show the same dialog again within 500 ms, and it keeps that memory in a static lastTag. Robolectric keeps static state between tests in the same sandbox, but the clock restarts. So the first dialog of a new test looks like a repeat of the last dialog from the previous test, and it gets dropped. I could change the guard or add a reset hook to the production class. That would bend app code for the sake of tests, and the other test class needs the same fix anyway. Instead, the @Before method, which I'm renaming freshProcess, clears lastTag through reflection and keeps the ShadowLog redirect. MineTest gets the identical setup. The reflection depends on the field name, so a rename of lastTag would break it loudly, which is acceptable.

The add-goods test asserts that the server log holds exactly 8 "stored upload product_info/" entries. That log is cumulative, so any upload earlier in the test or from a prior test in the run inflates the count. I'll count those entries just before tapping tv_submit and assert the count afterwards equals that baseline plus 8. That pins down that submitting stores exactly the eight chosen images, and nothing earlier affects the result. The other assertions stay as they are: eight image URLs under the static product_info path.